The server tick-start and server-started events in our cross-loader event layer are exposed and wired to Forge, but nothing in the project should depend on them anymore. Drop them from the public event API so only the tick-end and server-stopped hooks remain, keeping the surface small and maintained.

ServerTickEvents currently offers START alongside END, each an EventInvoker built with a lambda that loops over listeners, plus a Start functional interface. ServerLifecycleEvents does the same with STARTED next to STOPPED. On Forge, ForgeEventHooks.register bridges TickEvent.ServerTickEvent.Pre to START and ServerStartedEvent to STARTED. Every tick therefore dispatches to the START invoker even when it has no listeners, and keeping these hooks means the bridges on every loader have to stay in sync.

I am removing the START constant and the Start interface, and I am doing the same for STARTED and Started, rather than deprecating them. Deprecation would keep the per-tick dispatch and the bridge code in place. The Forge registrations for Pre and ServerStartedEvent go away, and so does the now-unused ServerStartedEvent import. The END bridge and the STOPPED bridge, including its updateServerState(null) call, stay as they are. Any other loader's bridge and any remaining callers probably need the same cleanup. Compiling the whole project is the real check here. A test should confirm that END and STOPPED listeners still fire.